Our functional result type is used inconsistently. Call sites refer to `Resolution2.Success`/`Failure`, `Resolution2.Left`/`Right` and `Resolution2.Either.Left`/`Right` for the same idea. We want one conventional Either type with Left meaning error and Right meaning value, used the same way everywhere, so results read and match uniformly.

In the setup view model, `init`-time work sets `AppSetupViewState.AudioGraph`, runs `setupAppUseCase.run()`, and then checks the result twice. On `Resolution2.Success` it calls `notifyCompleted(result.value)`. On `Resolution2.Failure` it calls `handleResult(result.value)`. Other code already spells the same cases as `Resolution2.Right`/`Left` or `Resolution2.Either.Right`/`Left`. So the codebase carries three vocabularies for one concept.

I'm standardising on `functional.Either` with `Right` for success and `Left` for failure. Keeping `Resolution2` and adding typealiases would keep the naming split alive, so I'm not doing that. Here the change is mechanical: swap the import and map Success to Right and Failure to Left. The two checks stay separate `if`s, so behaviour is unchanged.

The same rename has to happen in the other callers. That includes the share adapter, the initializer that returns `Either<AppError, Unit>`, the user registrar and the event processor.

I still need to confirm two things:
- `Either.Left` exposes `value` here, because elsewhere it is read as `error`.
- `Initializer.run()` now returns `Either`.

A test should pin down that a Right result triggers only `notifyCompleted` and a Left result triggers only `handleResult`.